When SNIMessageListener's onMessage fails to process a message and the attempt to mark the transaction for rollback also fails, the error is only logged and the message counts as handled. The message is lost. The container should instead roll back, so the message can be redelivered.

Today onMessage never lets an exception escape. When processing fails, the failure handling calls getMessageDrivenContext().setRollbackOnly(). If that call throws, the inner catch logs a WARNING ("Exception occured while rollback of transaction...") and returns normally. The container then commits and the message is gone. Redelivery depends entirely on setRollbackOnly succeeding, and nothing backs it up.

The fix is to keep the warning log in that inner catch and then throw a RuntimeException. A message-driven bean container probably treats an unchecked exception from onMessage as a reason to roll back the transaction, but I should confirm that for our container. The exception's cause should be the original processing exception e, not the setRollbackOnly failure f, since e is the real problem and f is already logged. The finally block still runs. The normal path, where setRollbackOnly succeeds, behaves as before and throws nothing.

The Javadoc and the inline comment have to change too, because they state the old "never throws" contract. A test should mock a context whose setRollbackOnly throws and assert that onMessage throws a RuntimeException whose cause is the processing exception. A second test should check that a successful setRollbackOnly still returns without throwing.